The user home screen no longer builds against the rest of the app. The model message center, the action dispatcher, the follow request and the user info model have all been moved to new method names, and the helper classes this screen wires up for the follow button, the refresh button and the delayed refresh have changed names too. The screen still calls the old names, so the build fails. It should compile again and behave exactly as before: following and unfollowing, passing profile extras, the delayed refresh after result code 2, and the actions sent on chat and on leaving the page.

The user home fragment still uses the old names everywhere it touches shared code. The follow click path calls setTarget on followRequest and then send on the message center. The profile intent reads getBirthday for the "user_birthday" extra. The chat entry and the leave-page path call dispatch on actionDispatcher with codes 103, 3 and 2. The follow button, the title refresh button and the 300 ms delayed refresh each build a listener or runnable class by its old name. Every one of those names has been renamed elsewhere, so this file is out of step.

The cause is a project-wide rename, not a logic error. The other fragments are being moved the same way. PhotoFlowFragment now calls sendModel on ModelMsgCenter and onAction on its dispatcher, and PrivmsgFragment sends its upload through sendModel. So the fix here is to use the same names: setFollowTarget and sendModel for the follow request, getBirth for the birthday, and onAction for every dispatcher call. The helper classes become FollowClickListener5, RefreshClickListener2 and RefreshRunnable3. It is unclear why those names carry numeric suffixes, but they are the classes the fragment now has to construct. I could add old-name wrapper methods on the dispatcher and the models to keep this file as it is. That would leave two names for the same call, and the other fragments are already moving to the new ones, so I call the new names directly.

Behaviour has to stay the same. The follow button is still made unclickable before the request goes out, so repeated taps cannot queue a second toggle; updateFollowState re-enables it later. targetUid and followType are passed through unchanged. The action codes and arguments stay as they are: 103 with TAB_MINE_CHAT or TAB_USER_HOME and the localSessionItem, 3 with the tab index when isFollowOnly is set, and 2 with the "fol:" params string otherwise. Those params are still null until the detail loads. Result code 2 still posts the refresh after 300 ms, whatever the request code. The one place that could drift is the birthday extra. I need to check that getBirth returns the same type and format that getBirthday did, because the profile screen reads "user_birthday" by key and a type change would break it without any error at the call site.

I also need to look at what else has to match. The three helper classes must take the fragment in their constructors, as the old ones did. setFollowTarget must accept the same uid and type. onAction must keep the four-argument shape that dispatch had. Other callers of the old names probably exist in files I am not touching here, and the build will find them.

A test should check four things. A follow tap disables the button and sends one request carrying the right uid and type. The profile intent carries the birthday under "user_birthday". Leaving the page dispatches action 2 with "fol:" followed by the followed flag and the uid once the detail has loaded, and action 3 in follow-only mode. A result code of 2 schedules a refresh.